The builder for UserComponent has two setters both called activityModule. One takes the ActivityModule and the other takes the AppComponent, so the parent component is passed through a method whose name says it is a module. Inside, the fields are crossed over too: the ActivityModule sits in a field called appModule and the AppComponent in one called activityModule. Callers and anyone reading the generated component have to check parameter types to see what goes where. Each builder method and field should be named for what it actually holds, and every caller that builds a UserComponent should be updated to match.

Today UserComponentBuilder keeps an ActivityModule in a field named appModule and an AppComponent in a field named activityModule. Both public setters are named activityModule and are told apart only by overload resolution on the parameter type. The class Javadoc admits this outright. In init, the scoped activityProvider is built from ActivityFactory.create(builder.appModule). Every parent-delegating Factory (for EventBus, TradeApi, ThreadExecutor, SchedulerProvider, RoomService and Picasso) captures builder.activityModule as its AppComponent. The wiring is correct at runtime, but the names say the opposite of the contents, which invites real mistakes the next time someone edits this file.

The cause is only naming. I want the ActivityModule stored in a field named activityModule and the AppComponent in a field named appComponent. The ActivityModule setter keeps its name, activityModule. The AppComponent setter becomes appComponent. Two overloads with one name are especially bad for a builder. A reader of a call chain such as activityModule(createBinder()).activityModule(getAppComponent()) cannot tell which dependency each call supplies without knowing the return types.

I could keep the overloaded setter and just fix the field names. That would leave the confusing public surface that callers actually see, so I prefer to rename the setter as well. Renaming a public method breaks callers at compile time, which I accept here: the compiler will find every use. The ActivityModule setter keeps its name, so only the AppComponent call sites need to change.

Inside the component, the rename touches several places. The field declarations, the null checks in build() and both setter bodies change, along with the ActivityFactory.create argument and each anonymous Factory's appComponent initializer. The Javadoc on the builder gets rewritten to describe the new, unsurprising mapping. The error messages in build() already use the canonical class names of ActivityModule and AppComponent, so they stay accurate and do not change. Null rejection in the setters through Preconditions.checkNotNull stays the same. The "last call wins" behaviour for repeated setter calls also stays as it is.

Outside the component, UserFacadeActivity and FollowUserActivity both chain .activityModule(getAppComponent()). Both need to switch to .appComponent(getAppComponent()). There are probably other activities or tests that build UserComponent the same way. A full compile will surface them, because the old overload no longer exists for AppComponent. Something may also implement or declare against UserComponent2, and that still needs a look. The builder is a nested static class, though, so the interface itself is probably unaffected.

A test should build a UserComponent through the renamed setters and check three things. The component resolves an object from the ActivityModule's ActivityFactory. It delegates a parent binding, such as EventBus, to the supplied AppComponent. Leaving either setter uncalled throws IllegalStateException naming the missing class. A check that passing null to either setter fails immediately would pin down the existing Preconditions behaviour through the rename.